The interstitial helper can strand the user. When a loaded Google interstitial fails to show, the caller's callback is never run, so whatever screen was waiting for the ad never continues. After an ad is dismissed, the background reload can, if it fails, start another ad on its own and run the callback a second time. A spent ad also stays stored, so the next call may try to show it again. Unity is started with the interstitial placement ID rather than the game ID. The callback should run exactly once per call, and preloading should never put anything on screen.

Today Appinteradx shows AmInterstitialAd when it is set and otherwise uses the Facebook interstitial. Both content callbacks call Ads(BaseActivity, myCallback). On show failure that is all that happens, so callbackCall never runs. On dismissal, Ads is called before callbackCall. Ads keeps the same callback, and its onAdFailedToLoad path falls through to the network in element 1, which can start a show right away. So a failed preload can show an unexpected ad and run the callback again. AmInterstitialAd is also never cleared after it is shown, so a second call before the reload finishes would find a used ad. The UnityAds.initialize call passes UInterID where the game ID belongs.

My fix uses a null callback to mean a preload. Ads returns early from onAdFailedToLoad when myCallback is null. Both reloads after a show pass null. I clear AmInterstitialAd as soon as the ad has been shown. On show failure I start the null preload and then call Appinteradx(BaseActivity, myCallback) again. By then the field is empty, so it goes to the Facebook interstitial, which runs callbackCall. I prefer this to calling the callback directly because the user still gets an ad, and the fallback logic stays in one place. The recursion is probably bounded because the preload finishes later, but that is worth keeping in mind. Unity is initialised with UnityGameID. The rewarded helper and the splash screen need the same treatment, so they change together.

Tests should check that callbackCall runs exactly once on dismissal and once on show failure. A failed preload after dismissal must show nothing and run nothing. A call made while the reload is still pending should go to Facebook.